When a health score is saved to the database, the callback is always told the write succeeded, even when the insert fails or an exception is thrown. Callers then act on a score that was never stored. Also, if the saving thread is interrupted while waiting for the database lock, the write proceeds without holding the lock, yet the lock is still released afterward. The callback should report whether the score was actually written, and interruption should not break locking.

Right now `addHealthScoreToDB` calls `addHealthScoreInfo` and then unconditionally passes `true` to `callback.doInitCallBack`. `addHealthScoreInfo` returns nothing. It swallows every exception with `printStackTrace` and ignores the result of `database.insert`, which returns -1 on failure. So nothing can reach the callback. I'll move the body into a private `writeHealthScoreInfo` that returns a boolean: true only when insert returns something other than -1, and false when an exception is caught. `addHealthScoreToDB` forwards that value. The public `addHealthScoreInfo` keeps its void signature and delegates, so its existing callers don't change. I prefer this to changing the public method's return type. I'll also fix the doc comment on the callback method.

The lock path needs care too. `acquireLock` catches `InterruptedException` and returns false, but the write path ignores that return. It goes ahead unlocked, and `releaseLock` in the finally block still calls `lock.release()`, adding a permit that was never taken. Rather than make every caller check the return, I'll fall back to `acquireUninterruptibly()` on interrupt and restore the thread's interrupt flag, so the method always holds the lock when it returns true. Tests should check that the callback gets false when insert yields -1 or throws, and true on success. They should also check that an interrupted caller still writes, keeps its interrupt status, and leaves the permit count unchanged.